The management-related names are confusing to work with. HighlightRequest.UserSession can be mistaken for the app's own UserSession class, even though it is only a point-in-time session check. ManagementRepository's loadGroupCapabilities reads like a cache load, not a network fetch, and MemberManagementDialogs also holds permission helpers. Callers should use clearer names without any change in behaviour.

In this list activity, pageScope is a HighlightRequest.UserSession. It is recreated on every resume, and isCurrentViewer uses it to reject stale callbacks. The same screen calls ManagementRepository.loadGroupCapabilities and guards the result with requestGeneration and isCurrentViewer. The editor activity uses the same nested type and method. The UserSession name is a real problem because the team info screen already uses a different UserSession for getImTokenRaw, so the two names collide. The names are being replaced with SessionSnapshot and fetchGroupCapabilities. The MemberManagementDialogs helpers become ManagementHelper, and OfficialLabelHelper becomes OfficialBadgeHelper.

This is a pure rename. The generation check, the hidden create button, and setCanManage(false) should stay exactly as they are. Every caller has to move together: the editor, GroupRoleCache, MemberMenuDialog, TeamInfoNewActivity, and probably others. The declarations themselves in HighlightRequest and ManagementRepository also need renaming. I am choosing not to leave deprecated aliases, because a second name would keep the confusion alive. A clean compile is the main check. Existing tests for stale-callback rejection should still pass without changes.